NotePageAdapter calls library APIs through short, unclear names. It overrides f0 to reset darkMode before refreshing data, it transforms preview images with t1(new k_2(), new g0_2(cornerRadius)), and it resolves click positions with recyclerView.U(view). Nobody can tell from these names what the adapter does or which library behaviour it relies on, so it is hard to maintain. The adapter should call these APIs by their real, readable library names, as the other list adapters are being updated to do. Refresh, image display and click handling must behave exactly as they do now.

Today the adapter overrides f0(Collection) to recompute darkMode from PageUtils.isWithinCooldown() before it hands the data to super. Poster images load through GlideApp with a t1 call that takes k_2 and g0_2(cornerRadius). dispatchClick and dispatchLongClick take recyclerView.U(view).getAdapterPosition() and subtract getHeaderLayoutCount(), so the data index they report leaves out the header rows. Each of these calls works, but its meaning is unclear. Going by the names used in the other adapters, and by how each call is used here, they look like BaseQuickAdapter.replaceData, Glide's transform with CenterCrop and RoundedCorners, and RecyclerView.findContainingViewHolder.

So the fix is a rename to those names and nothing more. I could keep the short names and add comments instead, but the other adapters already use the real types: CenterCrop, RoundedCorners, DiskCacheStrategy.ALL, BaseViewHolder, and Kotlin's Function and Unit types. Staying consistent with them matters more.

I have to keep the order of the two transforms, CenterCrop first and then RoundedCorners. Swapping them would crop away the rounded corners. The replaceData override must still set darkMode before it calls super. If it ran afterwards, rows would be drawn with the old state, which is the thing the comment above the method warns about. The imports change from xg to the bumptech Glide packages.

A test should check three things. After replaceData, darkMode matches isWithinCooldown(). A click on adapter position 3 with one header gives data index 2, as the doc comment says. A long click with no listener returns false.

It still needs a check that the library class really declares replaceData with this signature. If it does not, the method would no longer override anything and darkMode would quietly stop being updated, so keeping @Override keeps the compiler checking that.